The leave-request screen's view contract declares the wrong nullability. It promises non-null results for the daily leave days, annual/attendance summary, leave rule set and total-minutes lookup, which can arrive empty. It allows null where null never comes: the leave-auth list and the error message. It also demands mutable lists the screen only reads. The contract should match what is actually delivered and stay consistent with the leave-back screen, so implementers handle the real cases.

Today AskLeaveView takes onGetLeaveAuth as a nullable MutableList. Its doc comment says this differs from AskLeaveBackView, and AskLeaveBackView currently takes a non-null MutableList. showErrorDialog takes a nullable String with a comment demanding a null check. onTaskUpdate and onGetLeaveSchedule take MutableList. The single-object callbacks, onGetLeaveDayDaily, onGetAnnualAndAttend, onGetLeaveRuleSet and onGetTotalSuccess, all take non-null DTOs. The presenter's request callbacks will hand onError a non-null errorMsg, so the nullable error parameter would only force pointless checks. Response payloads are probably parsed objects that can come back empty, so the non-null DTO parameters hide a real null path.

I am flipping the nullability to match the data. Lists become non-null read-only List, because the view only consumes them, and both leave views then share the same onGetLeaveAuth shape. The error string becomes non-null. The four DTO parameters become nullable so the compiler makes implementers handle a missing body. The two doc comments about null go away because they no longer hold. I could have kept the DTOs non-null and filtered nulls in the presenter, but then the screen could not react to a missing result.

Every implementer of AskLeaveView has to change its override signatures and add null handling for the four DTO callbacks. Any code that mutated the incoming lists needs a look. A test should pin down two things: a response with no data reaches onGetTotalSuccess or onGetLeaveRuleSet as null without a crash, and an empty auth result arrives as an empty list rather than null.